A config file with broken JSON, such as a stray trailing comma, makes config loading or a reload fail outright. It should be treated like an unreadable file: log a warning, fall back to defaults and rewrite the file, so the server keeps working.

Today the load method in FemboyConfig only catches IOException around reading and parsing the file. When the read fails, it logs "Failed to read config, using defaults", and execution falls through to the defaults, which are then written to the same path. Gson reports malformed JSON, like `{"leaderboardSize": 1,,}`, with JsonParseException, which is unchecked. That means it escapes this catch and probably breaks the reload command instead of recovering. I'm widening the catch to IOException | JsonParseException so both cases take the same fallback path.

I prefer this over validating the text by hand first. Gson already detects the error, and reusing the existing fallback means malformed files also get rewritten with defaults. I'll update the comment to match. A test should reload a malformed file and expect the "Reloaded the config" message. It should then check that the file on disk now equals a default FemboyConfig serialized to JSON.